In the creator, the canvas area takes all the room, leaving the panel under it only 14 px high, so feature panels barely show. The panel should start at a usable minimum, and scrolling its grid up should collapse the canvas header to show more rows.

The text editor panel tests currently pin a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). The comment explains why: on Robolectric's default 470dp-high screen, the 360dp canvas leaves the panels 14px. Other tests work around the same squeeze. The sticker test forces the pager to 300 px, and the frame test calls selectItem directly instead of tapping. These workarounds hide a real layout problem. The canvas area is probably match_parent and leaves the panel almost nothing.

Once the creator layout gives the panel a proper minimum and lets the canvas header collapse on scroll, this qualifier and its comment are no longer needed. The subclasses should then run on the default screen. I still need to check that every panel those subclasses open gets laid out there. A new CreatorActivityTest on a w411dp-h891dp screen should pin the behaviour. It starts with one full grid row, drags the grid up, then expects canvasLayout to match y1's minimumHeight and two full rows to show.